The card verification screens in the SP flow finish with bare result codes. They use 43 when the OTP has expired and 44 when the invalid-OTP retry limit has been hit. Callers have to match these same magic numbers, and the only thing tying them together is an inline comment. The sibling wizard screen and several other places in the app have the same kind of scattered literals. I want these OTP outcome codes to be named, shared values that every setter and every checker refers to. The behaviour callers see must stay exactly the same.

VerifyCardSpActivity has three handlers that end the screen. One handles OTP expiry and two handle hitting the invalid-OTP retry limit. Each one has two paths. If it can show a dialog, it builds a non-cancelable BaseDialogBuilder whose OK button calls setResult, then supportFinishAfterTransition, then cancels the dialog. Otherwise it calls setResult and finishes straight away. The expiry handler passes 43 and both retry-limit handlers pass 44. The meaning of each number lives only in the comments next to the dialog branches. The plain else branches carry the same number with no comment at all.

The problem is that the activity result contract is implicit. Whatever screen launched this activity has to compare against the same raw integers. VerifyCardWzActivity duplicates all six call sites with the same values. A typo or a renumbering in one place would silently break the caller's handling. I plan to put the two codes in the app's existing com.garvavel.utils.Constants class as RESULT_OTP_EXPIRED and RESULT_OTP_INVALID_RETRIES_EXCEEDED. I prefer that to a private static final in each activity. Per-activity fields would still leave the SP and WZ screens, and the caller, each holding their own copy, which is the duplication I am trying to remove. Constants already serves as the shared home for similar values. The same sweep moves other literals there too: the password length bounds, the card aspect ratio, the notification id and the Bluetooth enable request code.

The values must stay 43 and 44. Any onActivityResult that still compares against literals, or already-built callers, must keep working. The constants must not collide with RESULT_OK, RESULT_CANCELED or other custom result codes returned to the same caller. I also need to find the receiving onActivityResult and switch it to the named constants, so both ends share one definition. That code still needs a look. In the WZ activity, the setCurrentPage literal moves to NAV_HOME, which probably comes from NavActivity. I should check that it still resolves to the same page.

A test should launch each screen and drive the expiry and retry-limit paths, both with the dialog and without it. It should assert that the returned result code equals the corresponding constant. A unit check should pin the constants to 43 and 44 so the contract cannot drift.